In GearItem's tooltip code, the local variable holding the stack's GearBonus is called `seal`. The comment right above it and the type name both say "bonus", so the name is misleading. Someone reading it may think there is a separate "seal" idea with its own meaning. The variable should be named after what it holds, so the code reads the same way as the comments. This is a readability change only. The tooltip must look exactly the same as it does now.

Right now the tooltip builder gets the stack's bonus with GearBonus.of(stack) and keeps it in a local named `seal`. It uses that local in three places. First, statMap() is merged into the item's own stats with Integer::sum, and zero totals are filtered out. Second, traitSet() is added to the EnumSet of traits. Third, rules() sets whether the "gear.magicka.extra_rules" line appears and gives its count argument. The comment already says "the stack's bonus" and the type is GearBonus, so `seal` is the one name that doesn't fit. It is unclear why it has that name, and nothing in these lines gives it any meaning of its own.

My plan is to rename the local to `bonus` and update each use. I considered inlining GearBonus.of(stack) at every use instead, but that would call the lookup three or more times for no benefit. A named local reads better anyway. Before picking `bonus`, I need to check that nothing else in this method already uses that name, such as a lambda parameter or another local, so the rename doesn't shadow or clash with it. The lambdas here use `s`, `v`, `e` and `t`, so they are fine.

Nothing else needs to change. The variable is local, and no other file refers to it. Translation keys, sort order and formatting all stay the same. A test, if someone wants one, should check that the tooltip for a stack with bonus stats, traits and rules is unchanged. That means summed percentages with zero totals hidden, bonus traits listed with the item's own traits, and the extra-rules line showing the right count.